Settings groups have no way of their own to open a setting's choice list. That logic exists only as a layout helper, and callers working from a group's ContentSection have to convert it to a ChoiceKey by hand first. Choice-list opening should belong to SettingsGroup and accept either a ChoiceKey or a ContentSection, while existing callers keep working.

At the moment, LayoutHelpers.showChoices builds a ChoiceRequest from the key, options, current value and onChoose callback, then places it in the dialog state through setValue. SettingsGroup already uses a pattern for its rendering: each method comes in two overloads, one taking ChoiceKey and one taking ContentSection. The ContentSection version forwards via ChoiceKey.valueOf(section.name()). I want opening a choice list to follow the same pattern inside SettingsGroup, so the request gets built in exactly one place.

My plan is to move the ChoiceRequest construction into a new static method on SettingsGroup and add a ContentSection overload that maps the section and delegates to it. showChoices then becomes a thin forwarder, so its signature and behavior stay the same for current callers. I'm not copying the setValue call into both classes, because two copies could drift apart. One edge case: valueOf throws if a ContentSection name has no matching ChoiceKey, just as it already does in render. Tests should check that both overloads and showChoices put an equal ChoiceRequest into the dialog state.